IconImageView picks up its custom XML attributes (icon source, corner radius, shape) by matching raw index numbers. If the declared attributes are reordered or new ones are added, the wrong values land in the wrong fields. The attribute handling should stay correct whatever the declaration order.

The constructor walks the typed array and switches on each attribute index. It assumes that 0 is the corner radius, 1 is the icon source and 2 is the shape. These numbers only hold while the styleable declaration keeps its current order. If the order changes, an icon resource id could be read as a dimension or a shape, which would fail quietly. The styleable index constants that Android generates for IconImageView already encode this mapping. So I'll switch on R.styleable.IconImageView_iconSrc, IconImageView_cornerRadius and IconImageView_shape, and the magic numbers and their explanatory comments can go.

These constants are probably compile-time finals in the app module, which the switch needs. If this view lived in a library module, R fields would not be final, and I would have to use if/else instead. That still needs a look. The attrs declaration must use exactly these names, so I'll check the XML. A test should inflate the view with all three attributes in a layout and assert the decoded bitmap, the corner radius (with the 10dp default when it is absent) and the shape type.